The swipe row's animated close, b(), is inconsistent. When it animates, the closed callback arrives later. When it cannot animate, for example because the view is not laid out yet, the callback fires inside the call itself. Callers tracking open rows need one predictable order. Inflating a swipe row whose children are not exactly two should also stop crashing.

Today b() returns early if topLeft is 0. Otherwise it asks dragHelper to smooth-slide topView back to 0 and posts an invalidate, so the closed callback comes after the call returns. If topView is null, the layout is not laid out, or smoothSlideViewTo refuses, it calls close() directly, and the callback fires re-entrantly. The new row adapters close every row in openedSwipes, then clear the list, and their delegate's b() removes a row from that same list. A synchronous callback lands while the closing loop is still running, in the middle of their bookkeeping. Posting close() through post() keeps the fallback as async as the animation, and it costs less than reworking every delegate. I will also note this on the method's doc comment.

onFinishInflate currently throws unless there are exactly two children. I am dropping that check. With fewer children topView may be null; b() already guards for that, but other uses of bottomView and topView still need a look. A test should check that b() on a row that is not laid out delivers the closed callback only after the call returns.